The duel screens tie background music to the wrong setting. In the split-shot duel, and the other duel modes work the same way, the track starts only when the target-sound preference is on. A player who turns music off still hears it, and one who turns only target sounds off loses the music. The music toggle should control duel music, as it presumably does elsewhere. The screen's integer field and constructor argument are also called "level", but the value is really where the duel was started from. It is only passed on to the pause screen, the result screen and restarts.

Right now the split-shot duel screen calls Prefs.isTargetSoundOn() before loading and playing music track 1. The one-shot duel does the same for track 0. So the music setting has no effect on these screens, and the target-sound setting quietly stands in for it. The fix is to gate playback on Prefs.isMusicOn(). I still need to check in Prefs that this accessor exists and reads the same key the settings screen writes. Otherwise the toggle would still do nothing here.

Next is the int the constructor takes. It is stored only after init runs, and the comment says init must not read it. Its only uses are as the fourth argument to PauseState, the fourth argument to ResultScreen, and the argument for a fresh SplitShotDuelScreen when R restarts the round. Nothing in the screen treats it as a level: targets and counts don't depend on it. Calling it "level" invites someone to use it as one. I'll rename the field and parameter to source, and update the comments about init and the R restart to match. The values passed along stay the same, so pause, result and restart behave exactly as before. A rename alone would also clash with the one-shot, shot-by-shot and squall duel screens. They share the same pattern, each with its own mode index (0, 2, 4), so I'll rename it in all of them. The PauseState and ResultScreen constructors probably name this parameter too and should be checked so the meaning is clear at both ends.

Keeping the assignment after init is fine. The music check lives there and doesn't depend on the source value. Since squall defaults the field to 0, any early read would still see the default.

For tests, the key behaviour is the music gate. With music off and target sound on, no duel track should start. With music on and target sound off, it should start. Separately, the int passed into each duel screen should reach PauseState, ResultScreen and the restarted screen unchanged.